Every test that needs a signed-in stub backend repeats the same setup and teardown: start the TestBackend, sign in before each test, and stop it afterwards. The duplication is error-prone. Tests should get a signed-in, auto-stopped backend from a single declaration instead.

Right now ChooseUtilityPriceActivityTest keeps a lateinit `backend`. A `@Before` method calls `TestBackend.start()` and then `signIn()`, and an `@After` method calls `backend.stop()`. The same block is copied into many Java tests, including ScheduleActivityTest, ChargeCurrentActivityTest, ManualPricingViewModelTest and FCMMessagingServiceTest. Some copies name the setup method `start` and others `signIn`, so the copies have already drifted. If someone forgets the `@After`, the stub server leaks into the next test.

I plan to make TestBackend usable as a JUnit rule. A `signedIn()` factory returns an instance that starts and signs in before each test and stops afterwards, even when the test fails. Each class then declares one rule field. In Kotlin that field needs `@get:Rule` so JUnit sees the getter, and in Java it is `@Rule public final`. The `After` and `Before` imports go away. Existing calls on `backend` inside test bodies should keep working unchanged. The existing tests passing and leaving no server running between tests is the check.